The greeting card screen's binding keeps its view model under a field name that probably does not match the one declared by the abstract GreetingFragmentBinding. The setter, the listener code and the binding pass read or write this field, so the screen likely fails to build or bind. The view model passed to setGreetingViewModel must be the one those paths use, so the screen reflects its step and greeter values.

Today setGreetingViewModel stores its argument in a field called greetingViewModel, then raises dirty flag 0x40L. executeBindings copies that field into a local GreetingViewModel before working out the step values (viewModelStepGetValue, viewModelStepLessThan4, viewModelStepEquals4). A listener block near the top does the same before reading viewModel.greeter. The abstract GreetingFragmentBinding probably declares the variable as mGreetingViewModel, the usual m-prefixed convention, so these references point at a name that does not exist. I still need to confirm that in the base class. The new GreetingFragment also has a Kotlin property named greetingViewModel, but that is a separate thing and the binding should not depend on it.

The fix is to refer to mGreetingViewModel in all three places: the setter, the listener's local and the executeBindings local. I will not add a second field, because that would let the setter and the readers drift apart again. The dirty flag and the null handling that follows stay as they are. A test should set a GreetingViewModel through setGreetingViewModel, run pending bindings, and check two things: the step-driven views and greeter text follow that view model, and reading the variable back returns the same instance.